Nothing in the customer tests covers what a manager sees when opening a distributor from the retailer search by state. From that search a manager expands a state, taps a distributor and expects the distributor's page, where retailers are sorted by stage and, within each stage, grouped under their route. If that page breaks, or if retailers land under the wrong route, nothing catches it. I want a scenario test, E17, that walks this path from the state search and checks that known retailers show up under their routes, so regressions in this flow are caught.

The test class already drives the app through `AppRun`, moves between screens with `run.follow`, and reads screens with helpers such as `listText`, `viewText`, `layOut` and `stateSearch`. The nearby retailer-search tests use a plain `ListView`. The state search, though, puts distributors in an `ExpandableListView` (`R.id.list_distributor`). To reach a distributor I click the first group, which is Maharashtra, and let it expand. Then I click `distributors_details_layout` on the second visible row, Pune Wires Distributors. After that I assert that the next activity is `DistributorDetailActivity`. That needs imports for `ExpandableListView` and the activity class. I still need to check that `stateSearch(run)` returns the search activity in a state where the first group really is Maharashtra, and that child row 1 is the intended distributor once the group is expanded.

The detail page is the awkward part. `R.id.rv_stage` is a `RecyclerView` with one page per stage, and each page holds its own `ExpandableListView` (`listView2`) of routes and their retailers. Only the visible pages have view holders, so I cannot just dump view text. I write a helper that walks every adapter position, scrolls to it, lays the recycler out, gets the holder, and reads the expandable adapter directly. For each group and each child I build a view with `getGroupView` and `getChildView`. This does not depend on which groups are expanded on screen. It turns the page into "route { retailer; ... }" text, which a regex can check. The regex wants Sharma Electricals inside the Pune Central block and Patil Lighting inside the Pune East block. The `[^{]` and `[^}]` classes keep a retailer from matching under a different route.

The retailer data probably arrives over the network after the page opens, so one read can happen too early. I poll for up to 20 seconds, calling `run.follow(1000L)` between reads, and then assert with the last text as the failure message. Null guards deal with a missing adapter, a holder that has not been laid out yet, or a page with no list.

Other parts of the project probably need work too. The test backend has to serve these distributors, routes and retailers, and the detail activity has to really group by route. Those need a look. This test pins down the whole path: state, then distributor, then stage pages, then route grouping.